PlayerCost cannot carry real data today. Its cost, salary, price and currency are typed as Unit?, so no actual value fits in them, and it has no role. It should hold a person's role, numeric cost and salary, and the price and currency of a transfer on a given date. Until then, nothing can build or show a player's cost.

Right now PlayerCost declares cost, salary, price and currency as Unit?. They compile, but they can only ever hold null or Unit, so the model carries no real information. date is a non-null String, and there is no way to tell which career role the figures belong to. I'm giving the class concrete types: a CareerRoleTitle role, Int cost and salary, a Long? price and a String? currency. I'm also making date nullable, because a cost snapshot may not be tied to a transfer. Price is Long rather than Int because fees can be large, and that matches the Long fee on PlayerTransfer. While I'm in the class I'm reordering it so id and name come first, and adding a short KDoc.

The fields change position and type, so every place that constructs PlayerCost has to be updated, probably mappers and previews, and each one needs a look. Any code that currently passes Unit for these fields, or null for cost or salary, will stop compiling, which is the point. A mapper test should check that a null price and currency stay null, and that a large fee survives as a Long.